The tap-timing listener is hard to follow and maintain. Its hero fields and methods have opaque names (busy, rapidTap, x()), as does the timing threshold (deadline), and the clock call is the cryptic TimeUtils.a(). Readers cannot tell what a tap does. We want meaningful names with unchanged behaviour, so future gameplay changes are safe.

On each touchUp, TapTimerListener skips the tap when owner.state is 3 or the hero is busy. Otherwise it reads the current time, compares the gap since owner.startTime against owner.deadline, and sets hero.rapidTap to false when the gap is larger and true when it is within the threshold. It then stores the new start time, possibly takes 5 off maxHealth, and calls hero.x(). The logic works, but the names hide what it means. "busy" is really the hero mid-attack. The flag marks an attack queued by a quick follow-up tap. x() begins an attack. The threshold is the game's timeout, and the clock is nanoTime.

I'm renaming the members rather than adding comments or wrappers, so each meaning lives in one place: isAttacking, attackQueued, startAttack, gameTimeout, and TimeUtils.nanoTime. The comparison and the branches stay as they are, including the strict greater-than. Those renames also have to land in the hero class, the owner class and TimeUtils, and every other caller needs checking. A test should confirm that taps inside and outside the timeout still set the queued flag the same way, and that taps during an attack or in state 3 still change nothing.